When the user taps Next in the photo editor and the edited picture cannot be written to storage, the app still opens the share screen. That screen has no saved file behind it, so sharing shows a stale or broken image. This happens, for example, when a file sits where the save folder should be. The share screen should open only when the picture was actually saved. If saving fails, the user should stay in the editor and see a short "Image not saved" message.

Right now create_Save_Image captures the frame into the static finalEditedBitmapImage, calls saveImage, and then always starts ShareActivity. saveImage sets _url and urlForShareImage before it writes, catches any exception and only prints the stack trace, so the caller cannot tell whether the write worked. ShareActivity then opens with a path that may point to nothing. The media-scan broadcast already fires only after a successful write, so that spot is the natural point to say the save succeeded.

My plan is to make saveImage return a boolean: true right after the broadcast inside the try, false after the catch. Then create_Save_Image starts ShareActivity only on true and shows a short Toast reading "Image not saved" on false. I could instead try to check for the file afterwards or clear _url on failure, but the return value is the most direct signal and keeps the early assignment of _url as it is. showFBInterstitial still runs in both branches, and the interstitial shows only if one has finished loading. I'm leaving that alone. I also need to update both doc comments so they describe the new outcome.

The test should set up a real write failure without mocking anything. It grants WRITE_EXTERNAL_STORAGE, creates a plain file where the save folder belongs, and taps Next. Then it asserts that no started intent targets ShareActivity and that the latest toast is "Image not saved". The existing no-permission test walks started intents with the same loop, so that check can become a shared helper.